The compute request commands, such as listing all images and the VM start, stop, reset and disk actions, still take the old EntityClient and ask it for a "downloader". They should take the cloud console's API client provider and request a Compute API client directly, so the naming reflects what is actually created.

Today ListAllImagesRequest.execute receives an EntityClient and calls createDownloader(accountName) to get a Compute instance. It then builds an image project list: the request's projectId followed by IMAGE_PROJECTS. The name "downloader" hides that the result is a Compute API client. The same pattern repeats in the zonal instance requests. The fix is to switch the execute signature to ApiClientProviderService and call createComputeApiClient(accountName). I keep the parameter name entityClient so the method bodies stay minimal. The rest of the method, including the background executor from AppComponent, stays as it is.

Because execute overrides a NamedCommand method, the base class signature and every other subclass have to change together. So do all callers that pass an EntityClient. I still need to check those other subclasses and call sites. A test should confirm that a Compute client is created once per execute for the request's account.